Calling setSwVersionId(null) on DokumentSI throws a NullPointerException instead of clearing the software-version filter. Callers who pass through an optional Long have to special-case null and call setSwVersionIds(null) instead. Passing null should simply remove the criterion.

Right now setSwVersionId takes a boxed Long and writes it straight into a new long[] {swVersionId}. Auto-unboxing then throws a NullPointerException on null. The existing comment documents this and sends callers to setSwVersionIds(null). That is an awkward contract for a setter whose parameter type is nullable, and probably a trap for anyone forwarding an optional value. I plan to make null mean "no filter": set swVersionIdAr to null, which matches what setSwVersionIds(null) already means. A non-null value still produces a one-element array, so getSwVersionId round-trips as before. I'm choosing a ternary on the argument over narrowing the parameter to a primitive long, because the latter would push the null check onto every caller. I'll rewrite the comment to describe the new behaviour.

The test should set a value first, then call setSwVersionId(null) and assert that getSwVersionIds() returns null. That covers both the absence of the exception and that an earlier value is actually cleared, not left in place.